When I create a monitoring session under fabric A, its destination picker offers ports from both switches, B's included. A session can only use its own switch's ports as a destination, so the list should show A's switch only, and likewise for B. The source picker already keeps to its own fabric, and the destination picker should behave the same way. I also want the LAN Manager test for creating an Ethernet port channel on fabric B to confirm that the member port ends up on B's switch, not only that the server holds a member.

Today the test for the source picker of span1 does all its work inline. It opens the Add of the source table and takes the TreeComboBox editor of info 26428. It shows the popup, then polls the tree rows, collecting each row's Mo dn into a set until "fabric/san/B" appears. It then asserts that "fabric/san/A" is absent and cancels. Nothing checks the destination picker at all, which is why its fabric leak has gone unnoticed.

The leak most likely comes from the tree node metadata. The destination picker nodes 3182, 3187, 3192 and 3197 fall through with 3177 and the cases after it to a query of class 544 with no filter, so every switch is returned. My fix is to give them their own cases with an equality filter on attribute 3009. 3182 and 3192 get value 1, and 3187 and 3197 get value 2. I'm reading 1 and 2 as fabrics A and B; I should confirm that mapping against the attribute's definition before I trust it. I prefer filtering in the query over pruning rows in the combo box. The query is where the other pickers already get their scope, and a filter there keeps the other fabric's switch from ever reaching the client.

On the test side, the destination check needs exactly what the source check does, with a different window, info id and expected dn. So I'll pull the open-popup-and-collect steps into a private static helper that takes a window, an info id and the dn to wait for. It returns the collected set and leaves the assertion and the Cancel to each caller. The wait message is built from the dn, so a timeout still says what was being waited for. The source test keeps its own assertion that fabric/san/A is absent.

The new test selects "fabric/lanmon/A" in tree 316/339 and picks "Create Mon Session" from the popup. It takes the wizard's info 25796, waits until "sys/switch-A" is listed, asserts "sys/switch-B" is not, and cancels. One subtlety: the set accumulates across polls, so a row seen at any point before the expected dn shows up counts. That makes the absence check stricter, not weaker. The check only covers rows loaded by the time A's switch appears, though. If the tree loads its children lazily, rows that arrive later would be missed, so I want the expected dn to be a node that appears alongside its siblings.

For the port channel test on fabric B, a count of one fabricEthLanPcEp under fabric/lan/B/pc-12 does not prove the member is on B's switch. I'll keep that node list, assert its length is one, and check the first element's switchId is "B". The cast goes to org.w3c.dom.Element. NodeList is used unqualified, so I need to make sure it is imported in this file. I'll also update the javadoc to say the member sits on B's switch.

What the tests should pin down: for a session on A, the destination picker lists A's switch and never B's. The source picker still excludes the other fabric's SAN. A port channel created for B has exactly one member, with switchId B. A test for the B-side destination picker would be a natural follow-up if a fabric-B session is easy to reach from the tree.